The AdMob app-open full-screen callback still takes the separate AppOpenAdCallback type from app.ads3. The rest of the ad code now uses the AdManager listener interfaces. Callers need to pass the same show listener they use everywhere else, with no adapter type in between, so app-open ads fit the shared AdManager contract.

Right now the AppOpenFullScreenCallback constructor takes an AppOpenAdCallback along with the provider, the scene and the AppOpenAd, and it keeps that in showCallback. The MAX-side AppOpenShowCallback already implements AdManager.AdShowListener and stores its callback as one. Both app-open paths should take the same type, so AdmobAppOpenAdProvider can hand the caller's listener straight through. The change is to retype the constructor parameter to AdManager.AdShowListener and drop the app.ads3 import.

The showCallback field and anything that calls methods on it probably need the same retyping. I still need to check that each method used on it exists on AdShowListener. Every place that builds this callback, mainly inside AdmobAppOpenAdProvider, must now pass an AdShowListener. If AppOpenAdCallback has no other users, it can likely be deleted. A test should confirm that dismiss, failure and shown events each reach the AdShowListener that was passed in.